The card top-up sign callback still imports ApiCallback from an old package and reads the user's profile through a `current` field on UserState. The rest of the app now uses the consolidated network callback and a flat UserState, so this file has to follow. Otherwise the top-up flow stays out of step with the rest of the codebase.

RechargeCBSignCallback extends ApiCallback imported from callbacks. It gets the billing identity from UserState.current.userInfo, a static-style access through a `current` holder. Other callers are moving to app.network.ApiCallback and reading userInfo straight off UserState.getInstance(). Examples are SignRequestCallback and ChooseOfferPresenter. This file has to use the same import and access path. I keep the existing bare UserState.getInstance() call before it. The safer fix of adding a null check or guarding the amount parse is out of scope here, so this stays a pure alignment.

The comments already note two things: userInfo is read without a null check, and the amount parse from the fragment's text can throw NumberFormatException. Neither behaviour changes. I still need to check that app.network.ApiCallback exposes the callback methods this class overrides, probably onSuccess. UserInfoLoadObserver moved from onNext to onSuccess and from onCompleted to onComplete, so the overrides here may need the same renames. A test should check that a sign reply starts the HiPay payment with the user info stored on UserState.getInstance().